Network requests in the comments screen's presenter, and in many other presenters, keep running after the user leaves the screen. Their callbacks then reach a view that is gone. That leaks the view and risks crashes. Each request should be cancelled automatically when its view's lifecycle ends.

Today CommentsPresenter builds two RxJava chains. One loads a PaginationResponse of CommentInfo and the other posts a comment that returns a BaseResponse of CommentInfo. Each chain subscribes on io, unsubscribes on io, observes on the main thread and subscribes with a Consumer. Nothing keeps the returned Disposable or ties it to the view. If the activity or fragment is destroyed while a request is in flight, the Consumer still runs and touches mView, and the subscription keeps the view reachable.

The view contract already offers bindAutoDispose(), so I route each chain through .as(mView.bindAutoDispose()) right after observeOn and just before subscribe. The other way would be to collect Disposables in BasePresenter and clear them on detach. That needs manual bookkeeping at every call site. The lifecycle-bound approach is also the one I'm applying across the other presenters (AlbumPresenter, SearchPresenter, MessageCenterPresenter and so on), so the pattern stays uniform. Because .as() changes the return type, subscribe must still accept these Consumers; that needs a compile check. A test should confirm no callback fires after the view's lifecycle ends.